PreviewableSplitActivity has awkward, roundabout code in a couple of places. It uses temporary locals that are returned or used once, and an aliased reference to the outer activity. I want it simplified so it reads clearly, without any change in behavior.

In the back-stack pop helper, the result of popBackStackImmediate with POP_BACK_STACK_INCLUSIVE goes into a boolean local and is returned on the next line, still inside the try whose catch handles IllegalStateException. Returning the call directly does the same thing, and an exception still reaches the catch. In the translate animation's onAnimationStart, the code copies PreviewableSplitActivity.this into a local, reads getDetailsLayout().getWidth() into an int, then calls setDetailsWidth with getLeft() plus that width. I can write that as one call on PreviewableSplitActivity.this that adds getLeft() and getWidth().

The one subtle point is evaluation order. Before, getWidth() is read before getLeft(). In my version getLeft() is read first. Both are plain view getters, and the sum is the same either way. getDetailsLayout() was already called twice before, once for getWidth() and once for getLeft(), so the number of calls does not change. Other behavior should stay exactly as it is, including the 200 ms animation duration. A test would confirm the detail width equals left plus width at animation start, and that a pop returns the fragment manager's result.